The helper that paints a person's daily availability in the manager personnel details screen uses names that say the wrong thing. Its eight slot views are named txtSunDay1 through txtSunDay8, and its total label is txtSunDayTotal. But the helper is called for every day of the week, and the slots are plain Views, not text fields. Anyone reading it would think it only handles Sunday. Please give these locals names that describe what they hold, an hour slot and a day's total. Behaviour and output must stay exactly the same.

setAvailabilityHours takes an hour count, a parent view, eight slot ids and a total id. It looks up eight Views and first resets every one to personnel_time_unit_not_available_background. It then loops from 1 up to hours, and a switch on the index paints the matching slot with the available background. Last, it writes the total into a TextView using Locale.US, with "hr" when hours equals exactly 1 and "hrs" otherwise. The logic is fine. The trouble is the names. The locals are txtSunDay1 through txtSunDay8 and txtSunDayTotal, yet the ids come in as parameters, so the same method serves whichever day the caller passes. The "Sun" prefix is probably left over from writing the Sunday case first and then generalising it. The "txt" prefix is also wrong for the slots, because they are held as plain View and only receive a background resource.

I'll rename the eight slots to hourSlot1 through hourSlot8, since each one stands for one hour unit, and the total to txtDayTotal. The total is a real TextView, so keeping the txt prefix there still fits, and dropping "Sun" makes it clear it belongs to whatever day is being drawn. I'm not reshaping the method. The pattern of eight separate locals with a switch invites turning the ids into an array and indexing it in a loop, and that would be tidier. But it would change the method's structure and signature or its internals beyond a rename. It would also make the review harder to check line by line against "nothing behaves differently". This round is a naming cleanup, in line with the similar renames elsewhere in the project, such as the asset name and number locals in the work order screens and the misspelled getters in the database read manager. A structural refactor can come later on its own.

The existing comments describe behaviour and not names, so they still hold after the rename. They say the reset runs before the loop so that a smaller value doesn't leave stale available slots. They say values above 8 fill all eight boxes while the total shows the real number, since the switch has no case past 8. And they say zero or a negative value leaves everything unavailable, because the loop body never runs. None of that changes. Nothing in the comments mentions the old identifiers either.

These names are local to the method, so no callers, layouts or resources need touching. The method signature keeps id1 through id8 and idTotal as they are. I need to make sure every use is replaced, across the reset block, all eight switch cases and the setText call, so that no stale identifier is left behind and the code still compiles.

For testing, the behaviour that matters is pinned by the observable output, and that output should be identical before and after. The cases worth covering are these. With hours at 3, exactly the first three slots get the available background and the total reads "3 hrs". With 1, only the first slot is lit and the total reads "1 hr". With 0 and with a negative value, all slots stay not-available and the total reads "0 hrs" or the negative number followed by "hrs". With a value above 8, all eight slots are lit and the true count is shown. Calling the method twice, first with a larger value and then a smaller one, should leave only the smaller number of slots lit, which confirms the reset still happens first.